The advert API service helper builds its Retrofit client by hand, with its own base URL, Gson converter and RxJava2 call adapter. That duplicates the project's shared client setup and can drift from it. The advert service should be built through the common helper like the other services.

Right now `service()` lazily creates `AdvertApiService` with a raw `Retrofit.Builder`: `baseUrl(BASE_URL)`, a `GsonConverterFactory`, and a `RxJava2CallAdapterFactory`. The other services probably go through `RetrofitWrap` in the commonapi base package, so this helper stands apart and won't pick up any shared configuration added there. I'll switch to `new RetrofitWrap.Builder(BASE_URL)` and pass the Gson converter through `addConverterAdapter`. I'm assuming the wrapper already registers the RxJava2 call adapter. That assumption needs checking. If it doesn't, every method with an `Observable` return type in `AdvertApiService` fails when it is first called.

The synchronized null check and `BASE_URL` stay as they are. The `Retrofit` and `RxJava2CallAdapterFactory` imports become unused and should go, while the `GsonConverterFactory` import stays. A test should confirm that `service()` returns a working instance and that a POST with a body map still comes back as an `Observable<BaseModel>`, parsed by Gson.